Several guest-facing calls in the IntraStay supplier do not match what the backend and the app's screens expect. Room service orders send the entire local cart object as the order, including nested restaurant and dish objects, rather than the identifiers and per-line details the server needs. Show availability and show booking hand raw network response objects to callers, not the app's own show entities. The WiFi upgrade confirmation looks for its message in the wrong place, so users can get an empty message. Orders, show bookings and the WiFi upgrade should all work and display correctly.

Today `createOrder` puts `new Gson().toJsonTree(roomService)` under "order". That serialises whatever fields `RoomService` happens to hold: the whole restaurant object, each command's full dish item, and any local state. The server should receive the place, the palapa location and a flat list of order lines, not a mirror of our cart model. Because Gson reflects over every field, any change to `RoomService` silently changes the request shape. I'd rather build the body by hand so the contract is explicit.

I'll send "idPlace" from `roomService.getRestaurant().getIdPlace()`, "idUbicacionPalapa" from `getIdUbicacionPalapa()`, and "commands" as a list of maps. Each map carries "idDish" from `command.item.getIdDish()`, plus "amount", "observations", "additionalIngredients" and "menuName" read from the command fields. The edge cases are nulls. A cart with no restaurant gives a null idPlace. A command with no item gives a null idDish. A null commands list gives an empty array, not a missing key, so the server always sees the field. I'm not validating here. Whether a missing restaurant should block the order is a UI concern and probably already handled before this call.

For shows, the supplier imports `ShowAvailabilityResponse` and `CreateShowResponse` from the `pojo` packages and hands them straight to listeners. The screens should work with the types in `datamodel.entities`. I'll switch the imports to the entity classes. In `getShowAvailability` I'll wrap each network item with `new ShowAvailabilityResponse(show)`, naming the pojo type fully in the loop because the simple name now refers to the entity. A null response still gives an empty list, as it does now. In `createShowReservation` the mapper currently passes `r` through whole. It should unwrap `r.getResponse()` and build a `CreateShowResponse` from it, returning null when the response is absent. Callers expecting the old wrapper type need a look. Any listener typed on the pojo classes, and whichever API interface declares these responses, have to line up with the new mapping. The entity constructors taking the pojo are assumed to exist or be added.

For `upgradeWifi`, the mapper reads `r.getResponse().getMessage()`, but the message sits at the top level of what the call returns. So I'll read `r.getMessage()` directly and keep falling back to an empty string when it's null. The return type of `upgradeWifi` in the API interface should be checked so this compiles against the right class.

Alongside this, `PayInvoiceResponse` is a Kotlin data class whose `code` is read from Java. Annotating it with `@JvmField` exposes it as a plain field, which probably matches how the Java side accesses it. I'll check any Java call sites still compile.

Tests should pin down the order body. For a cart with a restaurant, a palapa location and two commands, the request should have the expected top-level keys and one map per command with exactly the five line keys. A null commands list should give an empty "commands" array, and a null restaurant a null "idPlace". For shows, tests should cover that N network items become N entity objects, that a null response gives an empty list, and that a null booking response gives null. For WiFi, a top-level message should pass through and a null message should give "".